The walk animation call in the end puzzle boss renderer multiplies by 1 twice: once on the time computed from limbSwing and once on limbSwingAmount. These multipliers do nothing and make the line harder to read. The call should be simplified, with the boss animating exactly as it does now.

Right now the model resets every part's pose, then calls KeyframeAnimations.m_232319_ with endbossAnimation.walk. The time argument is limbSwing * 50f * 1f cast to long, and the scale argument is Math.min(limbSwingAmount * 1f, 1f). Both "* 1f" factors are identity operations on floats, so they are noise. They look like tuning knobs that were never used, and a reader could wrongly assume they matter. I'm removing them and leaving everything else alone: the 50f factor, the clamp to 1f, the new Vector3f, the reset that comes first, and the super.m_6973_ call that runs afterward.

Multiplying a float by 1f returns the same value, so the cast to long and the Math.min result do not change, and nothing else in the file depends on these factors. No other code needs to change. A test, if one is wanted, only needs to confirm that the walk pose for given limbSwing and limbSwingAmount values is the same before and after.